The home-menu test for the privacy, settings and update items only checks which activity class name gets requested. It never builds the screen that opens. If one of those screens crashes on launch, for example because it needs extras or resources that are missing from the intent, the test still passes. The test should confirm that each of these menu items actually opens a working screen.

Today privacySettingsAndUpdateOpenTheirScreens taps each menu item and compares the expected class name with the result of the started(home) helper from HomeMenuRun. That helper probably just reads the next started intent's component name. So the test only proves that an intent was fired at the right class. Nothing ever launches FuchsiaPrivacy, GoSettings or FuchsiaUpdates with the intent that was really sent. I want the test to take the intent itself via shadowOf(home).getNextStartedActivity() and check its component class name. It should then build and set up that activity in Robolectric using the same intent. Any crash during create, start or resume would then fail the test. This test no longer needs started, so its static import goes. Whether other tests in the file still use it needs a look.

The class names are strings in the items table, so I resolve each with Class.forName and narrow it with asSubclass(Activity.class). That means the method has to declare throws Exception. Passing the real intent matters more than building each class bare, because extras set by the menu code are part of what should be exercised. android.app.Activity needs importing for the asSubclass call.